The background audio service no longer builds against the newer ExoPlayer release the app is moving to. It still creates its player, track selector, HTTP data source and media source through entry points the library has removed, and it pulls in the OkHttp extension only to fetch streams. I want the service to build on the current ExoPlayer with the same behaviour: the player still goes through the audio-focus wrapper, streams still load over HTTP with our user agent, and playback still starts as soon as a URL is given. Until then the app cannot take library fixes.

The service builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a context-free DefaultTrackSelector and a DefaultLoadControl, and hands the result to AudioFocusExoPlayerDecorator together with the audio attributes and the AudioManager. When a URL is played it wraps an OkHttpDataSourceFactory (a fresh OkHttpClient plus userAgent) inside a DefaultDataSourceFactory with the bandwidth meter, builds an ExtractorMediaSource from a parsed Uri, calls exoPlayer.prepare and sets playWhenReady. ExoPlayerFactory and ExtractorMediaSource are gone in the newer library, the track selector now wants a Context, and media sources are created from a MediaItem rather than a bare Uri, so this code cannot compile once the dependency moves.

For the player I use SimpleExoPlayer.Builder with the same renderers factory, and set the track selector (now given the context) and a default load control on it. That keeps the decorator's input a SimpleExoPlayer, which is what its constructor asks for, so the audio-focus behaviour stays as it is. For loading I switch to ProgressiveMediaSource.Factory over the same DefaultDataSourceFactory and feed it MediaItem.fromUri(Uri.parse(url)); progressive is the direct counterpart of the old extractor source for plain audio files. I keep calling exoPlayer.prepare(mediaSource) as before and leave the setMediaSource style for later, so the change stays small.

For HTTP, one option is to keep OkHttp through the newer extension factory. I drop it in favour of DefaultHttpDataSource.Factory with setUserAgent(userAgent): the service builds a throwaway OkHttpClient per call anyway, so it gains nothing from OkHttp, and losing the extension means one dependency fewer to keep in step. This does change the network stack, so redirects and timeouts now follow the platform stack's defaults, and streams behind a redirect to another scheme probably deserve a check. The OkHttp import goes; the build file probably needs the OkHttp extension dependency removed and the core version raised, and other users of the removed APIs, such as the video view, need the same move.

A test should pin down that playing a URL prepares a media source for exactly that URI, sends requests with our user agent and leaves the player set to play when ready through the decorator, so that focus is still requested. It should also check that the player's error listener still fires when a load fails.